When the user leaves the parking-lot screen while a park or change-zone request is still running, the request keeps going after the ViewModel is cleared. Its result then sets LiveData and loading state on a ViewModel nobody uses any more. In-flight parking requests should stop when the ViewModel is cleared, so they stop holding onto the ViewModel and no late callbacks arrive.

Right now parkCar builds a Single, subscribes it on io, observes on the main thread and subscribes with onResponse and onError handlers. It then throws away the returned Disposable, which is why it carries @SuppressLint("CheckResult"). showLoading receives the disposable in doOnSubscribe, but I still need to check what it does with it. Nothing disposes the subscription when the ViewModel dies. A slow network call can finish after onCleared and write to errorMessage, success or the view state. The subscription also keeps the ViewModel and its resources reachable until then.

I'll keep each subscription in a CompositeDisposable owned by the ViewModel and clear it in onCleared before calling super. I'm using clear rather than dispose only as a habit, since nothing can subscribe after onCleared anyway. Storing a single Disposable field would drop earlier requests if parkCar is called twice, so a composite fits better. Once the chain is disposed, doFinally fires with its FinishState update during teardown, which is harmless. The CheckResult suppression is probably no longer needed. A test should call parkCar with a Single that never emits, trigger onCleared, and check that the upstream is disposed and no LiveData changes afterwards.